The complete-user-info phone page still builds its login, SMS-send and SMS-captcha requests on the old account SDK client package, while the sibling presenters are moving to the app's own request API. That leaves two request stacks in the login flow and keeps a dependency we want to drop. Please move this presenter onto the app-level request classes. The outcome must be identical: the same `CommonAccount.oauthLogin` call and response parsing, the same SMS scene and mode values, and one SMS sender reused for the whole page.

Right now `CompleteUserInfoPhonePresenter` imports `ApiRequest`, `SmsCodeRequest` and `SmsSender` from `sdk.account.core.api.client`. `requestLogin` builds an `ApiRequest` and calls `execute("CommonAccount.oauthLogin", args, null, null, parser)`. Before that it stores the phone number so `onData` can mask the number that was actually submitted. The send path creates an `SmsSender` lazily, only while the field is null, and calls `send(countryCode, phone)`. `requestSmsCaptcha` uses `SmsCodeRequest.Builder` with `setScene("12")`, `setMode("0")` and the captcha listener. None of this is broken. It just sits on a client layer the other login presenters are leaving.

I'm mapping each call onto its counterpart in `app.request.api`, the same mapping the enter and password presenters use. `ApiRequest` becomes `DataRequest`, with `execute` renamed `request` and the nested `ResponseParser` carried across. The lazily created sender becomes `SmsLoginRequest`, and `send` becomes `request`. The captcha builder becomes `SmsSender.Builder`, and `setScene` is renamed `setType`. I could write a thin adapter around the old SDK types, but that keeps the dependency I want gone. A direct swap keeps this file in line with its siblings.

The name collision needs care. In the new package `SmsSender` is the builder-built request used for the captcha path, not the per-page sender. Meanwhile the field is still called `smsSender` but now holds a `SmsLoginRequest`. I'll keep the field name so the surrounding code doesn't move, but I need to read every use so the two don't get crossed. The arguments stay exactly as they are: "12", "0", the two nulls, the action string, and the order of the `phoneNumber` capture before the request goes out. `PageGuard.check(account)` stays first in `requestSmsCaptcha`. Other presenters and any callback interfaces that were renamed still need a look, but that is separate from this file.

A test should pin down three things. Login posts `CommonAccount.oauthLogin` and parses the response into a `LoginTokenResult`. The captcha request still carries type "12" and mode "0". Repeated sends reuse a single sender instance and never create a new one.